The Volley error listeners name their callback parameter `requesterror`, which breaks with Volley's own naming and reads awkwardly. We want these parameters renamed to the conventional `error`, with no change in behaviour, so the listeners are easier to read alongside the library they implement.

In RedeemErrorListener, `onErrorResponse` takes a `VolleyError` named `requesterror` and checks it against `NoConnectionError` and `TimeoutError` to choose which message the fragment shows. The logic is fine. Only the name is the problem: it is an unusual run-together word that differs from what the `Response.ErrorListener` interface uses, so the code reads oddly next to the library. A plain rename to `error` fixes this. The name is local to the method, so callers are unaffected. I keep the instanceof chain and the three outcomes exactly as they are.

For consistency I apply the same rename in the other error listeners, HandshakeErrorListener and EnableOnErrorListener, whose bodies do not change. I also rename the misleading `position` parameter of `onPageScrollStateChanged` in PageChangeListener to `state`, since that callback receives a scroll state, not a position. No test beyond compiling is needed. An existing test would at most confirm that each error type still maps to the same message.